The channel screen does not compile. Its view lookups point at a resource ID class that does not exist, and the field that holds the submit request is typed as an unresolvable okhttp class. The screen should build and work as intended: the back button saves the channel order, and the pending request is still cancelled when the screen is destroyed.

Today the activity looks up btn_back, ccv and loadLayout through R.IdRes, which the generated resources do not provide. It also imports okhttp3.e and declares the call field as that type. okhttp has no class by that name; the request handle it returns is okhttp3.Call. The fix is to use the normal generated R.id constants and the real Call type. Nothing about behaviour changes. Back still routes to onSaveClick, the channel view still gets -1 so it picks the selected item from app_default_channel, and onDestroy keeps cancelling the stored call.

The same R.IdRes pattern appears in the city channel screen and in CustomChannelView, so those get the same rename in the same pass. I should also search the project for any remaining R.IdRes or okhttp3.e references rather than assume these are the only ones. A test mainly needs to confirm that the screen builds, that the back button still submits, and that the call is cancelled on destroy.